The relative time on each news details page ("2 hours ago" and similar) is not shown in the user's language. The adapter hands the date format pattern to the time-ago formatter where that formatter expects the language to render in. The adapter should take the language setting from the caller and use it for the time text. The unused "extra text" value should no longer be passed in.

Right now NewsDetailsPagerAdapter's constructor takes readMoreText, extraText and dateFormat. In the item setup it calls TimeAgo.timeAgo(pubDate, dateFormat), passing the format pattern as the second argument. That argument probably selects the language of the relative-time wording, so the time label comes out in the wrong language or falls back to a default. extraText is stored in a field, but the only other line that touches it is the constructor assignment. It looks like it was never used and takes the parameter slot the language should fill.

I'll replace extraText in the constructor with a new dateFormatLanguage parameter, store it in a field, and pass that to TimeAgo.timeAgo. dateFormat stays, since other code may still need the pattern. The argument count doesn't change, but the meaning of the last two positions does. Every caller constructing this adapter needs a look to make sure it passes the format and then the language in that order. Otherwise it compiles but silently shows the wrong output. A test should build the adapter with a known language and check that the time text uses that language's wording.